Opening a book in the reader does not show any pages. The suspend page-loading entry point does not line up with the loader it drives or with the page model. It reads an `annotations` field on page refs and passes loosely typed state holders where specific types are needed. It also only constructs the pages loader and never tells it to load. I want opening or re-laying-out a book to paginate and display pages again. The saved position, chapter offset and highlight handling should be restored as they were.

Right now `PageLoader` takes `onError` as a `ZeroArgAction` and takes `highlightsState` and `textState` as `MutableState<Any?>`. When it records the reading position, it checks `currentRef.annotations` and pulls the first `TextBlock` from that list. The page refs now carry `blocks` and `chapterPath`. The pages loader now expects a `MutableState<Highlight?>` for the highlight slot, so the `Any?` holders do not fit its constructor. The call inside `withContext(Dispatchers.IO)` passes `target` first and then just builds a `ReaderPagesLoader`. Nothing is ever started, so even if it compiled no pages would arrive.

I'll tighten the signature. `onError` becomes a plain `() -> Unit`, `highlightsState` becomes `MutableState<Boolean>`, and `textState` becomes `MutableState<Highlight?>`, which needs the `Highlight` import. The position block switches to `blocks`, keeping the same logic. The page offset is the current page minus the chapter's start index, so page 42 in a chapter starting at 30 gives 12. `chapterOffset` is only written when a `TextBlock` exists, so it stays -1 otherwise. For the loader call, I'll move `target` to the end of the argument list and call `.load(this)` with the IO scope. I'd rather drive the loader through the scope I'm already in than launch a separate coroutine elsewhere. Launching elsewhere would detach it from this suspend call's lifetime. I still need to check the constructor's parameter order against every argument I pass, because several state types on the loader changed as well.

The early return for sizes of 100 px or less is untouched, so pages and flags keep their old values in that case. Callers of `PageLoader` probably need to supply the narrower state types. A test should confirm that loading actually populates `pages` and clears `loading`. It should also check the page-offset arithmetic and that `chapterOffset` is left alone when the current page has no `TextBlock`.